The view-binding classes wrap every lookup in an explicit cast to the field's type, for example (AppCompatTextView) or (SwipeRefreshLayout). These casts are noise and probably draw redundant-cast warnings. The lookup helper is generic, so the declared type of each local is enough. The casts should go in every binding class, with no change to lookup order, null checks or the missing-view error path.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type, then null-checked, breaking to missingId on failure. I'm treating findChildViewById as generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. That needs a quick look at its signature. Dropping the cast should not change behaviour: a view of the wrong type still fails with ClassCastException at the assignment, through the compiler's checkcast, rather than going down the missing-view path. The comments in several classes say exactly that, and they stay accurate. Field order, the id assignments and the break-on-null logic stay the same, so the missing-view message still names the first absent id.

I remove the casts everywhere rather than add suppression annotations. That covers this fragment binding, ClearCacheBinding, ViewBookSignStyle1Binding, RecordItemBinding and the others, including ids taken from com.facebook.R. A test should check that each binding still binds a complete layout. It should also confirm that a missing view still yields the same error naming the first absent id.